The log tag constants across our activities carry arbitrary numeric suffixes: PhotoSelectActivity uses TAG6, and its subclasses and LoginActivity each use a differently numbered variant. The numbers mean nothing, make the classes look inconsistent, and suggest a naming clash that doesn't exist. Anyone copying a logging line between screens has to look up which number that class uses. I'd like every one of these activities to use the same conventional log tag name, while the tag value logged at runtime stays each class's simple name.

Right now PhotoSelectActivity declares a private static final String TAG6 set from PhotoSelectActivity.class.getSimpleName(). It is referenced three times: once in the image-selection callback a(b_2), and twice in onActivityResult, for the request/result code line and for the cropped image URI line. None of the message strings or logging calls need to change. Only the identifier they pass as the tag does.

The suffix probably exists to avoid a supposed collision with the subclasses ImageCompressActivity and PrivatePhotoUploadActivity, which declare their own tag constants. That collision isn't real. The fields are private, so a subclass never sees its parent's field. Each class's references resolve to its own field, even when every class uses the same name. I'm renaming TAG6 to TAG here, and doing the same for TAG7 and TAG8 in the two subclasses and TAG2 in LoginActivity, so the whole group is consistent in one pass.

One alternative is a single protected tag on BaseActivity that everyone reuses. I'm not doing that. A shared field would need each subclass to override it somehow, or every screen would log under one class name. The point of getSimpleName() per class is that logcat output identifies the exact screen. Keeping a private per-class constant preserves that. I still want to check that BaseActivity and the other classes in the hierarchy don't already expose a non-private TAG. If one does, the private field here would hide it, which is harmless but worth knowing. I also want a search for any other numbered TAG constants or references I haven't covered, so that nothing is left pointing at an old name.

Runtime behaviour should not change at all. The initializer expression is the same, so the emitted tag string is identical and the log messages are untouched. The first check is simply that the project compiles, since a missed reference would fail the build. Beyond that, a test or a manual check should confirm that the log entries from photo selection, cropping results and compression still carry each class's own simple name. In particular, a subclass such as ImageCompressActivity must log under its own name for its own calls, while the inherited PhotoSelectActivity code keeps logging under PhotoSelectActivity.